The two header tests in AppShellTest, headerShowsItsTitleOrThePlayingState and closedVideoGivesTheHeaderItsTitleBack, each measure the header strip between ROOT's Back and Menu buttons by hand, and each does it only once, when the test starts. If the header's layout moves while forms open and close, the tests read a stale rectangle. When the closed-video comparison fails, it only reports false, not which pixels differ. I want both tests to read that strip the same way, at the moment they check it, and to give a clearer failure report when the title pixels don't match.

Right now both tests start by fetching the btnBack view and the btnMenu view from view(1). They read each one's position with getLocationInWindow and work out a left edge at the Back button's right side. The strip runs from there to the Menu button's x, with the Back button's top as its y and the Back button's height as its height. That strip is then passed to pixels on the activity's decor view. The same seven or so lines are repeated almost word for word in the two tests. In the closed-video test the second read inside the loop reuses the left, at and menu values captured before any form was opened.

The problem is the capture time, not only the duplication. Between the start of the test and each assertion, the test opens HOME, CHARTS, SERVICES and MEDIA from the all-menu, taps Back, and waits for slide animations to settle. Any of that could probably shift or resize the header buttons. A rectangle worked out before the loop could then cover a region that no longer lies between Back and Menu. The ink check or the equality check would then pass or fail for the wrong reason. I'd rather measure where the buttons are when I look at the pixels.

So I'll move the measurement into one private helper, headerBetweenBackAndMenu, that returns the int[] of pixels and works out the geometry fresh on every call. Both tests call it at assertion time. In headerShowsItsTitleOrThePlayingState, the ink check inside the loop becomes ink(headerBetweenBackAndMenu()) > 20. The only thing still held before the loop is the lblPlaying view, which the isShown assertion needs. In closedVideoGivesTheHeaderItsTitleBack, the baseline title is taken with the helper before MV010510 is opened, and each loop pass takes it again. I could keep the cached coordinates and just share the arithmetic, but that keeps the stale-geometry risk. Recomputing is cheap next to the rendering the test already waits for.

For the comparison I'll use assertArrayEquals with the screen name as the message, in place of assertTrue over java.util.Arrays.equals. That needs the static import from org.junit.Assert. A mismatch then reports the first differing index and the values, so I can tell a shifted title from an entirely different one. The back, at, menu and left locals in both tests, and the window local in the closed-video test, go away, because nothing else in those methods uses them.

One edge case needs a look. The helper assumes btnBack and btnMenu both exist on view(1), and that Menu sits to the right of Back, so the width menu[0] - left is positive. The old code assumed the same thing, so nothing new is assumed. But if the Back button were ever hidden on some form, its location might be meaningless, and pixels would get an odd rectangle. I should confirm what pixels does with a zero or negative width.

The tests should still pin down the same behaviour. On every form the strip between Back and Menu has real ink. The playing label shows only on MEDIA. After the video form is closed, the strip is pixel-identical to the title captured at the start. Now each of those is checked against where the buttons actually are at that moment.